Callers can't read three lobby configuration values: a configured URL for the new games page, whether tables may be opened during a limited login, and the open-tables mode. Each value should be readable from one place with a sensible default when it is absent, so callers stop parsing raw config themselves.

MfLobbyService already wraps config reads. getConfigString handles keyed strings with a fallback. MfLobbyServiceExt.getElement plus the MfJson converters handles nested "cfg" paths, as getWebviewCasErrorText does. The new games page today only exposes localized text. When no URL is configured, the caller probably has to ask the CRM. So the URL getter must return null rather than an empty string, and its Javadoc should say that. For the other two values I follow the getElement pattern. "limited_login"/"allow_tables" is nested, so I read it through that path and default to false. "open_tables_mode" becomes an int that defaults to 0. That keeps tables disallowed and the mode at its zero value when the config omits the keys.

Other callers are being moved to renamed service methods at the same time. I should check that these accessors don't clash with those. I also need to confirm that the callers deciding on the CRM fallback actually check for null. Tests should cover each default when its key is missing. They should also cover a present boolean, a present integer, and a configured URL being returned unchanged.